After an app update, the remote config cache notices the version code has changed and wipes the stored config, its metadata and the service discovery state. It never records the new version, so later checks keep wiping freshly downloaded config. The wipe should happen once per upgrade.

In RemoteConfigCache, the mismatch branch removes "remoteConfig" from the storage cache, calls metadata.clear() and clears service discovery, then returns true. Nothing stores the current versionCode afterwards. The stored version therefore probably stays stale or empty, and the next check treats it as a mismatch again, throwing away whatever body was saved in the meantime. My fix is to assign metadata.versionCode = versionCode inside that branch. It has to come after metadata.clear(), because clear probably resets that field too. Writing the version from some other place, such as after a successful download, would leave a window where a crash or offline start causes another wipe. Recording it right where the wipe happens keeps the rule simple: one reset per version change.

I'm also making cache and metadata internal. Code elsewhere in the module, likely the new top-level helpers such as loadConfig and checkPendingRefresh, and tests, can then reach them. The repository exposes its own fields the same way. Changing cache["remoteConfig"] to cache.get("remoteConfig") is the same call written explicitly, with no change in behaviour. A test should cover three things. A first check with a changed version returns true and clears everything. metadata.versionCode then equals the current version. A second check with the same version leaves a newly stored body intact.